The settings class has to be read through the standard Kotlin and JSON library APIs. Right now its table of property descriptors is built from helpers with unclear names and an unclear, non-standard property type. Its JSON parsing also calls single-letter adapter methods. Because of this, the code is hard to read and does not line up with neighbouring classes, which now expect the standard Kotlin property type. I want the settings to use the usual Kotlin reflection types and the normal adapter and parse calls. Every stored setting must keep its current name, getter signature and position, and config and server-list parsing must behave as it does today.

The static block of AppSettings fills a `properties` array that its delegates use as keys. The first fourteen entries wrap `new o_2(name, signature)` in `Reflection.b(...)`. The last entry is `Reflection.c(new r_2())`, which gives no name or signature at all. The array is typed as `mb.KProperty`. It is unclear what `o_2`, `r_2` and the two `Reflection` helpers actually are. From the getter signatures, the first fourteen describe readable and writable member properties. Further down, the config and server-list getters turn a stored raw string into a model with `JsonHolder.json.a(X.class).a(raw)`, inside a try block that prints the stack trace and leaves the model null.

The root need is consistency. Sibling classes are switching to `kotlin.reflect.KProperty`. Two of them read `MerlinSettings.properties[7]` and `[12]` as `KProperty`. Another switches its `JsonHolder.moshi` call to `JsonHolder.json.adapter(...)`. If this class keeps its own property type and single-letter JSON calls, it no longer matches them. Anyone reading it also has to guess what `a(...).a(raw)` means.

I plan to build each entry directly with `MutablePropertyReference1Impl(AppSettings.class, name, signature, 0)`. That is the form the Kotlin compiler emits for delegated member properties, and it carries the owner class explicitly, which the old two-argument constructor did not. I could have kept the `Reflection` indirection and only changed the import. That would leave the unclear helpers in place and still not say which property the last entry is. For the last slot I use a read-only `PropertyReference1Impl` named `liveData` with getter signature `getLiveData()Landroidx/lifecycle/d0_2;`. It is read-only because `liveData` only has a getter, and the signature has to match that getter. I pass 0 for the flags, as these are ordinary member properties. On the JSON side, `adapter(...)` followed by `fromJson(raw)` is the readable form of the same two calls.

Order is the main edge case. Delegates and outside callers probably index this array by position, as the sibling code does with `properties[7]` and `[12]` on `MerlinSettings`. So every entry must keep its exact position: privacy at 0, `sumCount` at 12, `appColdStartCount` at 13, and `liveData` last at 14. Names and signature strings must stay byte-for-byte the same, including the long model class descriptors. Some backing stores may derive their preference keys from the property name, and a mismatch would silently lose saved values. For JSON, the null check on `raw`, the catch that prints the trace, and the null fallback all stay as they are, so malformed or missing data still gives a null model.

Beyond this class, the imports switch to `kotlin.jvm.internal` and `kotlin.reflect`. Other files that still name `mb.KProperty`, `mb.u_2` or `properties.KProperty` for settings descriptors need the same switch, and several already have it. Any file still calling `JsonHolder.moshi` has to move to `JsonHolder.json`. I still need to check that the setting stores accept a `kotlin.reflect.KProperty` in their `setValue` and getter signatures.

A test should pin down the array's length, and the name at each index, with 12 as `sumCount` and 14 as `liveData`. It should check that entries 0 to 13 are mutable and the last is not. It should write a setting through one index and read it back. It should round-trip a `DisposeModel` and a `VpslistModelCmmitgds` through their stored strings, and confirm that invalid JSON gives null without throwing.